The default worklist rules for a modality produce files that DCMTK's wlmscpfs silently ignores, so findscu -W queries return nothing for registered exams. The generated worklist files should carry what wlmscpfs requires, so that the worklist SCP actually serves them.

Today createDefaultRules builds the scheduled procedure step sequence (0040,0100) with only modality (0008,0060), start date (0040,0002), start time (0040,0003) and step ID (0040,0009). The resulting file converts fine through dump2dcm and lands under the WorklistRoot. However, wlmscpfs skips any file whose step lacks the scheduled station AE title (0040,0001) or the step description (0040,0007). The test now checks the file over findscu -W against the SCP that SCPInfoMgmt starts, so the missing tags make that check fail.

I add both tags as child rules of the step rather than relying on per-modality configuration, because every modality needs them. The AE title uses the "st" source with 0040,0001. The description uses "psi" with WAIT,0181, which probably maps to a procedure step description field. I still need to check how that source key resolves. An empty value might still be rejected, so the test should register an exam with a step description. It should then assert that findscu returns the entry with the station AE title and the description filled in.